The test setup for the content transformer asks the host context for the same PageBuilderService and SpaceManager beans again and again. The duplicated lookups make the setup noisy and harder to read. It should fetch each bean once and reuse it. Behaviour stays the same.

In the setup method, `host.getBean(PageBuilderService.class)` is called twice to require the site.css and site.js resources. `host.getBean(SpaceManager.class)` is also called twice to save the DOC and OPS spaces. The transformer, page manager and attachment manager are already held in fields, so these two are the odd ones out. This is readability, not a bug. Spring returns the same singleton bean each time, so the repeated calls only add clutter. The TransformPage entry point has the same repetition and gets the same cleanup.

I will keep the beans in local variables, `webResources` and `spaceManager`. Fields would be wrong because nothing else in the test needs them, and the name `webResources` matches what TransformPage already uses. The call order stays the same. Both resources are still required before the spaces are saved, and the Runbook page is saved after both spaces, so the behaviour should be identical. No new test is needed. The existing transformer tests should pass unchanged.